The result-GIF queue in the large radio control layout misbehaves around edge cases. A finished GIF whose expression name or result is empty stops the queue, and nothing after it plays. A GIF that finishes after the queue was cleared, because the host left, the layout went to the background or it came back, still wakes the worker early for whatever is queued next. A result with no comma is passed to the card display even though the cards cannot show it. When two results arrive close together, the first one's timer hides the card row for the second. Results should play in order and each card row should stay up for its full time.

Today `HaveResultGifFinishListener` decides when the worker waiting on `mHaveResultGifQuue` gets woken. A null domain notifies, and so does an empty `imageUrl`. When cards are shown, a delayed runnable notifies later. The early return for an empty `expressionName` or `result` notifies nothing. The worker is probably blocked in a wait on that monitor, so one malformed item stalls every result behind it. That path has to notify like the other skip paths before it returns.

The second problem is stale callbacks. `cleanMicPhoneUser` and the two methods that set `mIsInBackground` clear the queue and the image, but a listener built for an item from before the clear can still finish, or its delayed runnable can still fire. When that happens it notifies the monitor and releases the worker partway through an item queued after the clear. Checking a flag such as `mIsInBackground` would not work here, because after the return to the foreground the flag is false again and a leftover callback from before would look valid. Pulling pending runnables off the view only handles the delayed case, not the direct notify paths. So I want an int counter, `mResultGifGeneration`, which each of those three clearing points increments. Each listener captures the counter's value when it is constructed. Every notify in the listener, including the one in the delayed runnable, fires only if the captured value still matches. Listeners built after a clear carry the new value and behave normally. I am assuming the counter is read and written on the main thread along with the other view state, but I still need to confirm where the listener is constructed.

Third, the display code passes `result` to `MyUtils.setZhiPaiImage`, which probably splits it on commas into the card images. A result with no comma cannot be shown as cards. I will send it down the same path as a missing `imageUrl`: it notifies and does not show the card row. Only what the listener does changes. The worker and the helper stay as they are.

Fourth, the card row is hidden by an anonymous runnable posted on `mLlZhipai` for 4500 ms. Each new result posts another one. If a second result shows before the first timer runs out, the first timer hides the second row too soon. Storing one `mHideZhipai` runnable in a field lets me call `removeCallbacks` and then re-post it, so the row always hides 4500 ms after the latest showing. The delay itself stays the same.

As for edge cases, the three increments are placed next to the existing clearing code. In the background and foreground methods, the flag is still set or cleared first, as their comments require. A notify that is skipped because its generation is stale does not leave the worker stuck. The clear already releases a waiting worker, and new items get listeners that carry the current value. The existing try/catch blocks around each notify remain.

Tests should cover the following. An item with an empty result must not stop the next queued item from playing. A listener created before `cleanMicPhoneUser`, or before either background or foreground transition, must not wake the worker when it finishes afterwards, whether through a direct notify or through the delayed runnable. A result with no comma must skip the card display and still move the queue forward. Two results shown within 4500 ms must leave the card row visible until 4500 ms after the second one.